Some enemies end up permanently faster after several speed boosts. A second boost taken while an enemy is still flashing from the first one records the already-boosted speed as the one to restore. Copies of an enemy also lose the speed to restore, and delayed enemies that restart never move past their delay. When the flashing ends, enemies should return to their real pre-boost speed. Copies should behave exactly like the original.

In the boost branch for the listed types, `flashStartSpeed` is set to the current `speed` every time, and then `speed` goes up by 5. If the enemy is already flashing, `speed` already includes the earlier boost, so the saved value is too high. The flash presumably restores `flashStartSpeed` when it ends, which is probably where the drift comes from; I still need to check that. Saving the speed only when `flashing` is false keeps the first pre-boost value. I prefer this to subtracting 5 on restore, because it stays correct whatever the number of stacked boosts. A stacked boost still adds 5 and resets `flashCounter`.

The copy method copies `flashing` but not `flashStartSpeed`. A copy made mid-flash would therefore restore a stale default, so I copy that field too. Separately, `restartOrLeave` calls `restart()` while `hasDelay()` holds but never advances `delayCounter`. I increment it there. I still need to look at how `hasDelay` compares it with `delayLimit`, in case the count is off by one. Tests should cover two boosts during one flash and then check the final speed equals the original. They should also cover copying a flashing enemy, and a delayed enemy leaving after its limit.